The program listing screen does not build. It sets up its list with a layout manager that gets no context, and Android's RecyclerView has no constructor like that. Its overrides also use the old callback names (onProgramListLoaded, onFailure, onRequestCompleted and the course, lesson, exam and payment ones), which no longer match the view interface it implements. That interface is being renamed across the app to describe what the screen shows rather than what was loaded. The screen needs to compile again and keep its current behaviour: showing the program list, dismissing the progress dialog, and leaving the unused callbacks empty.

Right now VfnProgramActivity overrides a set of callbacks named after events: onProgramListLoaded, onFailure, onRequestCompleted, onCourseListLoaded, onCourseDetailsLoaded, onCourseLessonsLoaded, onCourseBought, onCustomerExamResultLoaded, onCourseResultsLoaded, onExamQuestionsLoaded and onPaymentStatusLoaded. The view interface is moving to show-style names such as showProgramList, showError, showAttendanceMarked, showCourseList, showCourseDetails, showLessons, showBuyCourse, showCustomerExamResult, showResultList, showExamQuestions and showPaymentStatus. Because every method carries @Override, the old names stop compiling once the interface changes. ViewExamResultsActivity already gets the same renames (showResultList, showError, showProgramList, showExamQuestions), so this activity has to match or the module won't build.

The renames are one-to-one. Each keeps its parameter type, including the misspelled CourseLessionsDO, so no behaviour moves. showProgramList still dismisses the progress dialog and fills the adapter. showAttendanceMarked, which replaces onRequestCompleted, still only dismisses the dialog. I considered keeping the old names as default methods on the interface to ease the migration. I won't, because other activities are being renamed together and two names for the same callback would leave the presenter unsure which one to call.

The second problem is new LinearLayoutManager() with no arguments. That constructor doesn't exist, and the manager needs a context, so I pass the activity itself. The sibling screens get the same fix (DiaryDetailsActivity passes DiaryDetailsActivity.this, and the calculators screen passes this to GridLayoutManager). Nested scrolling stays off and the fixed size stays as it is.

The presenter or whatever invokes these callbacks still needs a look to make sure it calls the new names. A useful check is one that drives the program-list path and confirms the progress dialog is dismissed, the adapter is populated, and the list lays out vertically inside the parent scroll. A second check should confirm the attendance-marked callback also dismisses the dialog.